In the register screen code, two local names mislead anyone reading it. The flag passed to `UpdateUIControls` is called `entireArchInfo`, but it only says whether the Update and Clear buttons are enabled and which text colour they get. The string that holds the "extra" field in the export row is called `_strTMP`, which says nothing about what it holds. Please give both clear names so the code is easier to maintain. Behaviour must stay exactly the same.

`UpdateUIControls` takes a boolean named `entireArchInfo` and uses it twice for each non-null entry in `_rgButtons`. It decides `setEnabled`, and it picks between `_activeColor` and `_inactiveColor` for the text. The name suggests it has something to do with archive data, but in this method it is only an on/off switch for the buttons, so I will rename it to `enabled`. It is a parameter, so callers pass values by position and no call site needs to change. The method's signature and what it does stay the same.

In the export routine, `_strTMP` holds the result of `ModemDevice_RegisterRecord.Extra_ToString(getContext(), _dataRecord, null)`. It then has ≥ and ≤ replaced by ">=" and "<=" and is appended to `_sLine`. Renaming it to `_strExtra` matches the "Парам.5 ДОПОЛНИТЕЛЬНО" comment above it. The replacements, the appended ";" and the CRLF handling stay as they are. Both names are local, so nothing outside these methods refers to them. I still need to check that no other local in the export method is already called `_strExtra`, or the rename will not compile. No new test is needed beyond a build. If an existing check compares an export row with ≥ or ≤ in the extra field, it should still give the same bytes.